The login screen still names the old client-side form field type and registers the navigation bar's back handler through a verbose listener object. The shared form components are moving into the poweredby UI module, as the complete-account screen already shows. The login screen should build against the relocated components and keep its behaviour: password typing, focus handling, keyboard submit, and the back button.

Right now the login fragment looks up the password field three times with findViewById<FormField>(R.id.password). That hard-codes the old FormField class, which the complete-account screen is already dropping in favour of DoshFormField from the poweredby module. Elsewhere, though, the same fragment already uses the synthetic view.password accessor, for the isEnabled/getText check and for hiding the keyboard. So I'll switch the text-change, focus-change and editor-action wiring to view.password as well. The accessor's type then follows whatever the layout declares, and the password wiring no longer needs to name a form-field class at all. I prefer that to swapping FormField for DoshFormField in each generic, which would tie the fragment to a class name again. The phone-number lookup keeps its explicit PhoneNumberFormField type.

The back handler on the navigation bar is an anonymous NavigationBarLayout.ContainerListener that ignores its section and calls handleBack(). I'll replace it with a lambda assigned to leftContainerClickListener through view.navBar?.. That keeps the null-safe access and the same handleBack() call. The layout probably exposes that property, but I still need to confirm it exists with a no-argument function type. A test should check that typing and focus changes reach formViewModel, that any editor action from the password's inner editText calls loginButtonPressed(), and that tapping the left nav container calls handleBack().